The lifecycle helpers in com.netease.cloudmusic.utils are being renamed across the project. A fragment's always-alive lifecycle owner is now read as a property instead of called as a function, and the observer-attaching extension on a lifecycle owner has a shorter name. Every caller, including RoomWidgetHolder, has to move to the new names so the build still compiles and behaves the same.

RoomWidgetHolder currently calls host.alwaysLifecycleOwner() to get the owner it passes to RoomViewModelProvider. It also calls host.viewLifecycleOwner.attachObserver with an ensure block that attaches AnimCanvasController to playerHolder and RoomStopAction as the actionOnDestroy. The utils extensions now appear as the property alwaysLifecycle and the function attach, so the imports and these two call sites must change. Since the new attach probably takes the same ensure and actionOnDestroy parameters, the arguments can stay as they are. I only rename. Behaviour should not change: the same owner goes to RoomViewModelProvider, and the controller is still attached for the view lifecycle and released on destroy.

Other callers move in the same way: WebViewWrapper, WebViewClientImpl, TexturePlugin, AudioPushHelper, ChatPlugin, MusicAdapter, RtcChatNotifier and others. Any remaining references to the old names will break compilation, so I need to search the project for them. A renamed attach extension could clash with AnimCanvasController.attach, so I should check that overload resolution picks the right one. A test should confirm that the destroy action still runs when the view is destroyed.